When the results map has not been laid out yet, clustering job pins goes wrong. The map has no span or size at that point, so the grid cell size becomes zero and the clustering breaks. It should degrade gracefully and still produce clusters.

In updateClusters I turn the pin-based clusterRadius into map units. I scale the latitude span by clusterRadius over the map height, and the longitude span by clusterRadius over the width, then truncate to int to get mlat and mlng. Before layout, getLatitudeSpan and getLongitudeSpan are probably 0, and getHeight and getWidth are 0. The ratio is then 0 times infinity, which is NaN, or simply 0, and casting to int yields 0. These cell sizes are then probably used as divisors when each job is bucketed into a grid key. That means a divide-by-zero or degenerate keys.

The smallest fix is to clamp both to at least 1 with Math.max. An unlaid map then just clusters at one E6 unit, effectively no merging, and the next update after layout recomputes real sizes. I prefer this to skipping clustering entirely or guarding on getWidth, because it keeps a single path. I'll extend the comment to say why. A test should call updateClusters on a zero-size map and expect no exception and one cluster per distinct position.